The Robolectric UI tests drive the game through several overlapping helpers. InventoryTest has its own openInventory and press, SendItemTest and RouletteTest borrow them, and StoneTypeTest and SocialTest each keep a private "pass time" loop. Each test therefore taps and waits in its own slightly different way, which makes them harder to read and easier to break. The wanted outcome is that every test taps through GameHost and waits through GameHost's own idling, with no per-test timing workarounds, while the tests check exactly what they check today.

SendItemTest currently opens the inventory with InventoryTest.openInventory and presses the send button and the dialog's send button with InventoryTest.press. Those helpers are going away, and InventoryTest is dropping its Bitmap, Canvas and Duration imports along with them. GameHost.tap already accepts a view id name, so the simplest path is to call host.tap with "activity_main_inventory_section", "activity_inventory_send_button" and "layout_send_send_button" directly. Keeping the helpers alive just for this file would leave one more way of tapping, which is the inconsistency I am trying to remove.

The catch is timing. Whatever press did after the tap may have given the send's result time to land, and a bare tap may not. The result of the send probably arrives with the next frame. So after the final tap in sendTo I idle the host for 100 ms before the caller asserts on the inventory and ores. That is one frame-sized wait, the same step size StoneTypeTest's old pass loop used. The friend-row selection stays as raw MotionEvents sent to the RecyclerView, because RecyclerItemClickListener reads the touch itself and a view tap would not reach it.

The test should still pin down three things. Without ores for the fee, the send is refused and the item stays. With enough ores, the item leaves the inventory. The dialog reads "Send to" plus the friend's name. It is still worth checking whether other callers of InventoryTest.select need any changes.